The location screen class, like several other activities and fragments in the app, is full of dead code that static analysis and IDE inspections keep flagging. Examples are unused local variables, redundant casts and conversions, and statements whose results are thrown away, such as bare `ex.getMessage()` calls in catch blocks. This noise hides real warnings and makes the code harder to read. I want this class cleaned up so it is free of these inspection warnings. Runtime behaviour must stay exactly the same: same location updates, same map camera moves, same info-window text.

In the location activity, the location setup reads `gps_enabled` and `network_enabled` from `isProviderEnabled` and never uses either. It then registers both GPS and network providers with `TIEMPO_MIN` and a distance written as `(float) 10`. Several catch blocks call `ex.getMessage()` and discard the result, or store it in a `msgerror` local that is never read. In `onLocationChanged`, `idGPS` is built from `location.getAccuracy()` and then ignored. The info-window code calls `txt.toString()` on what is probably already a String. None of this affects behaviour, so it only adds inspection noise.

The fix is pure removal. I drop the unused locals and the discarded `getMessage()` calls, and pass `10` directly, since the int widens to float on its own. I also compare `txt` directly with `equalsIgnoreCase`. I could have started using the provider flags to skip unavailable providers, or logged the swallowed exceptions. Both would change behaviour, though, and that is out of scope for a cleanup. The empty catch blocks stay, because removing them would let exceptions escape. One thing to confirm is that `isProviderEnabled` has no side effect the code relies on. It is only a query, so dropping the calls is fine. I also need to check that `txt` is declared as a String, or the direct call won't compile.

Sibling classes get the same treatment: the map-based location screen, the tasks calendar fragment and the configuration fragment have the same patterns. There is no new logic to test, so a successful build and a quick check of the screen are the real verification. The location screen should still request updates from both providers, centre the camera at zoom 15 on each fix, and show the localized "Estoy aquí" text in the marker's info window.